The dropdown setters in PlaySlip name their parameters drawIndex and power. That reads as if they only held draw indices and power values, which misleads anyone putting other labels in these lists. The names and the doc comment should describe a generic list position and display label, with no change in behaviour.

Both setDropdownContent1 and setDropdownContent2 take an int and a String. If the int is at or beyond the current size of dropdownContents1 or dropdownContents2, the string is appended; otherwise it replaces the element at that index. The parameters are called drawIndex and power, and the doc comment speaks of drawIndex too. Yet nothing in these methods ties them to draws or powers. They are plain list slots holding display strings, so renaming to position and label describes what they actually do.

I'll keep the logic exactly as it is, including the quirk that a position past the end is appended at the current end rather than padded. With size 1, position 4 lands at index 1, and I'll restate that example in the new terms. Callers pass arguments by position in Java, so the renames don't affect them. Existing tests, if any, should still pass. A test worth having pins down both branches: replacing an in-range slot, and a far out-of-range position appending at the end.